The debug window's test covers only part of what the window does. It checks the 描画系测定 switch, and it checks that three rows open screens 98, 97 and 96. The rest goes untested: the 连接输出 switch, and the BGM and sound pickers, which choose a number, wrap at the ends and play on confirm. The test also forces the app into a debuggable state and back, which hides how the real debug build behaves. I want these rows covered against the build as it really is, and each test should leave no sound or option state behind for the next.

Today `openDebugWindow` sets `ApplicationInfo.FLAG_DEBUGGABLE` on the Robolectric application before `GameRun.newTown()`. `tearDown` clears that flag again and resets `debugMode` and `debugOptions[1]`. So the tests make the build look debuggable instead of using the build they run in. The helper already asserts that `debugMode` is 1 after `newTown()`. Because of that assert, I can drop the flag flipping. The test build is probably debuggable already, and if it isn't, the assert fails at once and names the cause. Once nothing sets the flag, nothing has to clear it, and `tearDown` no longer needs to touch `debugMode`, which `newTown` probably derives from the build each time.

The first test is thin. It checks that row 2 turns `debugOptions[1]` on. The rest of it opens screens 98, 97 and 96 from rows (0,9), (0,10) and (1,1), and the pages test opens those same rows again. I'll move the screen-mode and `drawn` checks for 98, 97 and 96 into the pages test, right after each OK that opens them. That test then proves each window is really open before it works on it. The first test is then free for rows 2 to 5.

I want the new test to pin down these behaviours:
- Row 3 switches `debugOptions[2]` on with RIGHT and off with LEFT.
- Row 4 picks a BGM from 0 to 3 and wraps both ways: LEFT from 0 gives 3, and RIGHT from 3 gives 0.
- Confirming BGM 2 fills `eventSlots[0]` with 3, sets `selectedEvent` to 1 and sets `playingEffects[0]` to 1.
- Row 5 wraps LEFT from 0 to 11. Confirming sound 11 puts 4 in `eventSlots[1]` and 10 in `playingEffects[1]`.
- RIGHT then wraps back to 0, and confirming 0 stops the sound: `eventSlots[1]` becomes 0 and `playingEffects[1]` becomes -1.

After each confirm the screen mode should still be 99, because the window stays open. The test ends by pressing BACK to the town and drawing it.

The edge cases are the wrap at both ends and the "0 for none" value. I check the wrap from 0 going left and from the top value going right on both pickers. I check "0 for none" on the sound row, where confirming 0 must clear both the slot and the playing effect, not play effect -1 or leave the last sound on.

Because confirm now writes into shared static state, `tearDown` has to reset all of it, not just one option. I'll fill `debugOptions`, `eventSlots` and `playingEffects` with their idle values: 0, 0 and -1. I'll also set `selectedEvent` back to -1. Otherwise a BGM left "playing" or an option left on would leak into whatever test runs next in the same JVM.

This fits the wider cleanup across the test files. `DisplayTest` drops its own test that detail opens the debug window, which this file already covers. It also drops the version-notice restart. `BuildMenuTest` folds its lab-menu checks into the research test and drops its system-menu test, and saving is now driven through the side menu in `TownTest`. Those files also lose imports they no longer use. In this file, `ApplicationInfo` and `RuntimeEnvironment` go, and `java.util.Arrays` comes in for the resets. The new test name should say what it covers. The old name mentioned the panel, strip and windows; the new one should describe switching, picking and playing.